On the leave request form, the from and to dates are entered by typing free text in the yyyy-MM-dd format. That is slow and easy to get wrong. The leave form should let people set its dates with quick date chips and with from/to calendar pickers.

Today the "leave" branch of RequestFormScreen shows the leave-kind Chips, then two plain Field text inputs bound to state.fromDate and state.toDate. Each has a "yyyy-MM-dd" label, so a user must type the date by hand. The shared RequestScreenContent composable probably already draws the date part as quick chips followed by the from and to picker fields. Those pickers open a DatePickerDialog and write yyyy-MM-dd back into the state. So I will reuse it here instead of writing a second picker UI. I call it twice, once per variant 0 and 1, with the state, ThemeColors(AppColors.accent), false and LocalContext.current, and render each through m(h0.p_2.wrap(currentComposer), 0). What m and the trailing argument mean is unclear, so that call needs a look before I rely on it. The new imports for RequestScreenContent and ThemeColors also have to go in.

With the two date text fields gone, the reason field is the only text input left on the form. The route tests must stop indexing hasSetTextAction nodes and use rule.onNode(hasSetTextAction()) instead. The tests should reach the dates through the chips ("الأسبوع القادم", "غدا"). They should also tap "إلى" and set the DatePickerDialog ten days out. Then the balance refusal and the missing-field message should still appear.